Reading files and resources sometimes returns truncated text: a reader or stream can deliver less than the requested length in one call, and a stream's available() count may be smaller than its real content. Text replaced in a file under a named charset gets garbled when the platform default differs. Saving a map that has become empty is rejected, so deleting the last key leaves stale data on disk. All content should be read in full, replacements should keep characters intact, and empty maps should be saved.

The reader path allocates a char array of `length` and calls `isr.read` once, trusting it to fill the buffer. Readers may return fewer chars, so text is cut short. I will loop until `read` returns -1 and append into a StringBuilder. The buffer is `Math.max(length, 1024)`, so a zero or tiny `length` still works and the hint no longer caps the result. The byte-stream path sizes its array from `is.available()`, which is only an estimate, and reads once. I will route it through `getBytes(bis)`, which should read to the end. I still need to check that helper does that, and to confirm the resource stream really gets closed, because the doc comment on `getResourceString` is being changed to say so.

In the replace path, `newContent.getBytes()` encodes with the platform default and then decodes with `charsetName`. Non-ASCII text breaks whenever the two differ. Encoding and decoding with the same trimmed charset keeps the string intact. The round trip is almost redundant, but removing it outright is a bigger change than I need.

In SAVE mode, `data.size() <= 0` returns BADARGUMENTS and writes nothing, so removing the last key never empties the file's map. I will reject only a null `data` or a null `path`, and update the comment to match. Callers that counted on BADARGUMENTS for an empty map probably need a look.

Tests should cover a stream that returns short reads, whose full content must come back. A zero `length` hint should still yield the whole text. A replacement with non-ASCII text under an explicit charset should round-trip unchanged. Saving an empty map should leave an empty map on disk.